The members injector for MyLocationActivity is written against interfaces with unclear names: it implements a.a_2, holds javax.a.a_2 providers, reads them through b(), and exposes injection as a(). It does not line up with the standard Dagger and javax.inject contracts that the rest of the injection code is moving to, so the component cannot treat it as an ordinary members injector. I want it to use the standard members-injector and provider types and method names, while injecting exactly the same fields from the same providers in the same order as today.

Right now LocationActivityInjector implements a.a_2<MyLocationActivity>. It keeps twelve providers typed as javax.a.a_2, and its a(instance) method fills the activity's fields by calling b() on each one. It first rejects a null instance with a NullPointerException, then runs ActionBarActivityMembersInjector.injectSession with the component provider, and after that assigns userManager, appPreferences, intentHandler and the remaining fields. Apart from the interface it implements and the names of its methods, it already behaves like a standard Dagger members injector: providers are kept at construction and only read when injection runs.

The need comes from the types. The related injectors for ReceiptPrintingActivity and AceInsuranceActivity, and DaggerLocationAnnouncementComponent, which holds this class as myLocationInjector, are all being moved to dagger.MembersInjector and javax.inject.Provider. If this file stays on a.a_2 and javax.a.a_2, that component field no longer accepts what create() returns, and the providers the component builds no longer match the constructor. The cleanest fix is to write the class directly against the real contracts: implement dagger.MembersInjector<MyLocationActivity>, type every field, constructor parameter and create() parameter as javax.inject.Provider, replace b() with get(), and rename a() to injectMembers(). The class javadoc that says values are fetched through b() gets the same update.

I considered a thin adapter that wraps the standard types around the current interfaces, but that leaves two parallel APIs in place and the sibling files are not using one. A direct rename is a mechanical, type-checked change. The type parameter i.a_2 on one provider is also unclear, but changing it is a separate question from these interfaces, so I leave it as it is.

I need to keep the field wiring exactly as it is. The field names and constructor parameter names do not match: the folder parameter ends up in the eventBus field, the eventBus parameter ends up in repository, and so on. Renaming anything here could quietly change which value lands in which activity field. The component provider is still read twice, for intentHandler and userManager2, and locationTracker is still read twice, for eventBus and locationRepository. Whether each pair returns the same object depends on how those providers are scoped, and the existing comments say so. The null-instance check stays ahead of every provider access, and the base-class injectSession call stays first. It now receives a javax.inject.Provider, so ActionBarActivityMembersInjector.injectSession probably needs to accept that type too, which I still need to check.

Other code that has to move with this: DaggerLocationAnnouncementComponent, where myLocationInjector is built through create() and where injection of MyLocationActivity should now call injectMembers(). Any other place that still calls a() or b() on these objects has to change as well, and the remaining generated injectors that are not yet converted should follow the same pattern so the component compiles as a whole.

A test should pin down the behaviour, not only that it compiles. With counting fake javax.inject.Provider instances, calling injectMembers on a MyLocationActivity should assign each field from the expected provider. It should call get() on component and locationTracker twice each in the assignments, not counting anything injectSession itself does, and no provider should be read before injectMembers runs. Passing null should throw a NullPointerException with the message "Cannot inject members into a null reference" before any provider is touched.